In the free-goods list, a filter can be saved as a favourite, and the saved-filters dialog opens from the filter panel. But tapping a saved filter in that dialog does nothing to the list. The chosen filter's origin, destinations and weight range should be put back into the filter controls, and the goods should reload from the first page. Removing a saved filter from the dialog should also take it out of stored preferences. Without this, saving favourites is pointless, since they cannot be reused.

Today, in `FreeGoodsFilterFragment`, the click handler that opens `ConfirmDialog` passes an anonymous `DialogListener` that overrides nothing. The dialog can list saved filters, but no row selection ever reaches the fragment. The cause is that nothing carries the chosen `FreeGoodFilter` back to the fragment, so the spinners, weight fields and list stay as they were.

I'll give the listener an `onFilterSelected(FreeGoodFilter)` callback and implement it in the fragment. The dialog stays unaware of the fragment's views, and the fragment keeps control of its own state. The other option is letting the dialog write the filter back into preferences and having the fragment re-read them, which would tangle saving with applying. In the callback I only overwrite the origin when `originId` is non-null, setting both the spinner tag and its title. I only replace `selectedCityIds` when `destinationIds` is non-null. A null min or max weight falls back to the placeholder text "وزن", so stale numbers aren't left behind. Then `resetGoods` reloads from page 1. `DialogListener` and `ConfirmDialog` probably need matching changes: a declaration or default for the method, and a call from the row click. Deletion through `img_close` also needs a look.

The test should pin down the full cycle. It selects the third origin entry and favourites it, then checks that the stored `filterFreeGoods` JSON holds `"originId":"3"`. After clearing, it checks that the origin tag is back to "-1". It opens the saved list and expects exactly one row. Tapping that row should restore tag "3", and the reload should end with 2 goods and a total count of 2. Finally, it deletes the row and checks that `originId` is gone from preferences.